When a class's ASDoc comment is read again after its members' or a subclass's comments have been looked up, it can lose its metadata comments, such as the one for an [Event] tag. The class comment should keep its metadata comments no matter what was read before it.

Two parts of this index write to the fComments cache, keyed by DefinitionLinkFactory.createLink(def). getCommentForElement builds an ASDocTypeComment and attaches one MetaTagComment per meta reference. The lower resolving code also stores whatever realComment it finds under the definition's link. That code probably runs for the type's own source ref and for each MetaTagCommentRef, with def set to the class. If so, the entry the cache keeps for the class is a comment without metadata, or even a single metadata comment. A later lookup through the cache, for example while merging @inheritDoc for a subclass, then returns that incomplete entry.

My fix is to have getCommentForElement store the type comment after the meta-tag loop has finished, so the cached value is complete. The lower code then skips caching when ref is an ITypeSourceRef or a MetaTagCommentRef, and keeps caching member comments as before. I prefer this to dropping that put entirely. It keeps the change narrow and leaves member caching alone.

The test should give a class an [Event] tag with its own doc comment, then read member comments and a subclass's inherited comment. After that it should check that the class description is still "A calculator." and that getMetaTagComment("Event") still returns "Dispatched on change.".